Several loading paths are wrong. For the "w" map (tile size 34) and on screen 7, stage loading stops early, so the rest of the stage setup after the level-script choice never runs there. Background tile positions and heights are rounded using the screen width, not the height they are scaled by, so they land a pixel off on non-square screens. The locale text reader is never closed, and a closed music player stays referenced. Stage setup, background layout and resource cleanup should be correct on every map and screen size.

In the stage loader, after TileMap.loadStage, a bare return fires when TileMap.tileSize is 34 or MathUtil.state is 7. That skips the level script, as intended, but it also skips everything after the switch on GameState.currentLevel in the same method. The fix is to guard only the switch with the inverse condition, tileSize!=34 && state!=7, and let control fall through. I still need to check what follows the switch, because on those maps it will now run for the first time.

The background loader scales bgTileY and bgScaledH by screenHeight/208 and adds one when the fractional part is over half. The fraction test, however, multiplies the divFixed(value<<8, 53248) ratio by GameCanvas2.widthFixed. That is the width, so the rounding decision has nothing to do with the height being applied. Using screenHeight<<8 makes the test match the integer scaling that follows it. When width equals height nothing changes, so a useful test is a non-square screen: each stored value should equal the height-scaled value rounded to the nearest pixel, with an exact .5 still rounding down because the check is strictly greater than 128.

The locale loop reads into localeStrings but leaves the reader open, so I close it after the loop, inside the existing try. When the music player is stopped, it is closed and awaited, but the field keeps pointing at a dead Player. I set musicPlayer to null before System.gc(). Any code that probably tests musicPlayer for null will then see that no player is active, and the object can be collected.